The language table and its validation depend on the JVM's default locale. The display names gathered from the runtime at class-load time come out in the default locale, so on a German system "German" can turn into "Deutsch". Codes are also lowered under the default locale, which can break matching: on a Turkish system "IT" lowers to something that is not "it", and the code is rejected. Language names and validation should give the same results whatever the default locale. Two ISO 639-2 names are also wrong: "kho" and "nno".

Today the static initializer walks `Locale.getAvailableLocales()` and, for each locale with a non-empty language, takes `loc.getDisplayLanguage()`. It uses that name to overwrite or add entries. That call uses whatever default locale is active when the class loads, so the stored names are in that locale's language. They stay that way for the life of the class, even if the default changes later. The constructor and `validateLanguageCode` lower codes with a bare `toLowerCase()`, which also follows the default locale.

The name problem has a simple cause: the wrong overload. Asking for `getDisplayLanguage(Locale.ENGLISH)` gives the English name the runtime knows, which matches the hand-written table. I prefer this to dropping the runtime loop. The loop still fills in languages the table lacks, and its log-and-replace behaviour stays as it is. The map contents will still vary with the installed runtime, and I will keep saying so in the comment. They will just no longer vary with the default locale.

Case folding matters more. Under a Turkish default, "I" lowers to a dotless i, so "IT" or "ID" will not find "it" or "id" in either map. Lowering with `Locale.ENGLISH` makes the fold plain ASCII for these codes. I apply it in both places, the stored `m_languageCode` and both `containsKey` lookups in `validateLanguageCode`, so that construction and validation agree. The length test still reads the caller's string. For ASCII letters, English lowering keeps the length, so a 2-letter input still reads `ISO_659_1_CODES` and a 3-letter input still reads `ISO_659_2_CODES`. A null argument still throws at `isEmpty()`, and the empty string still validates.

While I am in the table, I will fix two entries that are plainly wrong. "kho" is Khotanese, not "Khoisan"; the Khoisan group is already "khi". "nno" is Norwegian Nynorsk, not "Manobo". The sibling classes have the same default-locale habit. Script and region display names, the script title-casing, and the region upper-casing all need the same English-locale treatment. The locale-code parser in the bean class lowers its input too, so it should get the same fix.

A test should pin down a few things. With a Turkish default, mixed-case codes such as "IT" and "ID" should validate and be stored as "it" and "id". With a non-English default such as German, the name for "de" should still be the English one. The classes initialize their tables once, so the default locale has to be set before the class first loads. That probably means a forked JVM or a separate test run. The test should also check that `new LocaleLanguage("kho")` and `new LocaleLanguage("nno")` report "Khotanese" and "Norwegian Nynorsk", though I still need to check whether the runtime loop can overwrite any 3-letter entries.